When adding a sub-shop, the user picks the location in the Baidu map screen, but the coordinates that get saved stay at the device's first location fix even after the user moves the map or marker. The saved lat/lng should match the point the marker ends up on when the user confirms. Otherwise shops are stored at the wrong place.

In BaiDuMapActivity, latitude and longitude are only assigned inside the location callback, right after it animates the map and calls initMarker with the fix from bdLocation. When the user later moves the map, initMarker probably runs again and moves the marker and info window, but the two fields keep the first fix. So whatever reads them on confirm gets stale coordinates. The fix is to assign both fields inside initMarker from mloc, right where marker.setPosition(mloc) happens, and to drop the assignment in the location callback. Then the fields always follow the marker, whether initMarker is called by the location fix or by a later map move. That is better than also updating them in each map-status handler, because that would copy the same logic into several places.

The current test in SubShopJobsTest only confirms the default spot, so it checks lat "40.0" and lng "116.47" and would pass either way. I'll make it move the map by calling setMapStatus with newLatLng(40.01, 116.48) on the MapView, wait briefly, then confirm. The saved shop should then have lat "40.01" and lng "116.48". I still need to check that a map-status change actually reaches initMarker.